When the stored password no longer works, the cloud screens never finish. If the session has expired and logging in again fails, every cloud request keeps getting 449, and the app logs in and resends forever. This affects the cloud status screens, linking and unlinking, import scans, and transfer, cancel and status polling. The progress dialog stays up, and background work keeps calling the server. Each of these paths should try to renew the session once. If it still gets 449, it should end and show the screen's normal failure message, so the user can see what went wrong and act.

In this class, every call to HTTPCalls.cloud_move is followed by a loop that runs while responsecode is 449. The loop calls request_login with Globals.user_username and Globals.user_password, then sends the same request again. That covers the cancel request and its status polling, the move request (from/to), the status polls in the transfer loop, and the standalone status task. The only exit from that inner loop is a code other than 449. If the stored credentials are wrong, login never restores the session, so the code never changes and the AsyncTask spins. ViewClouds, ViewSocial and ImportFromCloud use the same pattern for get_userinfo, unregistercloud and cloud_scan.

The cause is that the loop assumes a fresh login always fixes a 449. Once that assumption fails, nothing ends the loop.

I will change each of these loops to a single conditional retry: one login, one resend, and then whatever code comes back is handled as it is today. I considered a retry counter, but repeating a login with the same unchanged credentials gains nothing. If the first re-login did not restore the session, more attempts will not either. Checking the result of request_login looked like a second option, but nothing here uses that result today. A single retry keeps the change uniform and small across all four classes and leaves the request calls as they are. It also keeps the existing asymmetry in this class: only the standalone status task passes its dialog to request_login, and the others pass null.

The polling loops matter most. Inside the loops that run while status is "canceled" is false or "in_progress", a 449 that survives the retry now falls through to the code after the retry. That code probably treats any non-200 code as failure and leaves the polling loop, but it still needs a look. If it instead leaves status unchanged and polls again, the outer loop would just move the endless cycle up one level. That path must reach onPostExecute with the failure. The comments also need updating. One in this class and several in ViewSocial and ViewClouds describe repeating until the code changes, and ViewSocial even says a 449 never reaches onPostExecute. Those now need to say that a persistent 449 is reported as an ordinary failure.

A test should set a wrong password and clear the cookie store so every request gets 449. It should then open each affected screen and check that each one ends. ViewClouds and ViewSocial should show their cloud error alert. ImportFromCloud should show its status-check-failed toast. TransferVideos should show its "Session expired" toast rather than hang. It is also worth checking that linking and unlinking taps still complete without hanging under the broken session, so the unregistercloud paths are covered too.